The timestamp verification code compares the response status against the bare numbers 0 and 1, and it calls its message digest "sha1" even though the algorithm comes from the token's hash OID and may be something else. Both mislead readers. The status check should read in terms of granted and granted-with-mods, the variable should be named for what it is, and behaviour should stay the same.

In TimeStampVerify, the check after reading getTSRresponseBC().getStatus() rejects any status other than 0 or 1 and sets the T003 message. The literals mean granted and granted-with-mods, and only the comment above them says so. I'll compare against named values on TimeStampConstants, GRANTED and GRANTED_WITH_MODS. I need to confirm those exist there, or add them, with values 0 and 1 so the accepted statuses don't change. I could instead rely on the comment or pull in a constant from BouncyCastle's status classes. Keeping it on TimeStampConstants is better because that class already maps the hash algorithm OID.

The digest is built from TimeStampConstants.getAlgorithm(tsr.getHashAlgorithmOid()), so it is not necessarily SHA-1. I'll rename "sha1" to "digest". The NoSuchAlgorithmException path and its T112 message stay the same. TimeStampObject has the same misnamed variable and is getting the same rename, plus a few readability cleanups in that pass. A test should confirm that statuses 0 and 1 are still accepted and any other status produces T003. Another should confirm that unhashed input is digested with the OID's algorithm and then marked as hashed.